In LogoGridActivity, the banner re-show timer in nextBannerAdTimer is held in a local with the unclear name cdt00. That makes the code harder to read. It should get a descriptive name that matches the same timers elsewhere in the app, and behaviour should not change.

Right now nextBannerAdTimer builds a CountDownTimer that runs from now until the last banner click time plus AppPreferences.NEXT_BANNER_AD_MILLIS. Its onFinish calls initAd, and the started timer is stored in bannerTimer. The local holding it is called cdt00, which tells a reader nothing. I'm renaming the timers in GetHintActivity to countDownTimer, and the other unclear locals and parameters I'm cleaning up at the same time get names that say what they hold. This method has the same shape as those, so it should get the same name for consistency.

The local is used only in its declaration and in the start call assigned to bannerTimer, so those two spots are all that change. Nothing outside the method can refer to it. The duration expression, the 1000 ms tick, the empty onTick, and onFinish stay exactly as they are. There is no behaviour to test, so it's enough that the code compiles and the banner still comes back after the delay.